In the address-removal request, the local map holding the request parameters is called `hashMap`, which names its type rather than its purpose. Rename it so it reads as the request parameters. This matches the naming used elsewhere for request maps, and behaviour must not change.

When the delete flow in AddressListPresenter runs, it builds a HashMap holding the "id" entry and passes it as the body to NetworkProxy.postJson for "/app/address/remove", provided ActionDispatcher.isNetworkAvailable returns true. The variable is named `hashMap`, which only repeats its type. I'm renaming it to `params`, the name used for request maps in AccountApiHelper.fetchProfile and in the AvatarSaveCallback constructor.

The rename is local. The variable is read only in the put call and the postJson call, so those two references change with it and the (Object) cast stays. I'm leaving the "id" key, the URL, the callback wiring and the offline branch with dismissPromptDialog alone. Renaming does not change behaviour, so there is nothing new to test. A compile check plus one delete run, confirming the request still sends "id", covers it.